AllButtonsEntity does not build right now. It depends on helper classes whose names and purpose are unclear. It imports StickSettings from a package the project no longer uses. Its Parcel constructor runs a statement before calling the superclass constructor. The entity should compile against the project's current packages and the standard runtime helpers the other entities use. Its parcel behaviour must stay the same.

Right now AllButtonsEntity uses n_2.h for the parcel null check in both AllButtonsEntityCreator.createFromParcel and the Parcel constructor. The creator's secondary constructor takes an h_2 marker, and StickSettings comes from a settings package. RemapButton, RemapEntity and SaveEntity are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and StickSettings now lives under joystick. I'll swap this file over the same way so all these classes use one set of helpers. The Parcel constructor has a second problem: it calls the null check before super(parcel), and Java requires the superclass constructor call to come first.

I'll move the check to just after super(parcel) and keep the "parcel" name so the message doesn't change. The catch is that a null parcel now reaches AEntity's constructor before our check runs. What happens there still needs a look, since the failure may come from inside AEntity instead. The defaults for remapState, title and the -1 selected button stay as they are. A test should round-trip the entity through createFromParcel, confirm those defaults come back, and confirm that a null parcel still throws.